Our string helper lives under an unclear name, StringUtils3. Callers across the live beans, home page, dialogs, database setup, widgets and time formatting all reach for it to check emptiness. We want every caller to use the single StringUtils helper instead, so there is one obvious place for string checks. Behaviour at each call site must stay exactly as it is.

In this bean, getRoomInfo and getChannelInfo guard their Gson parsing with !StringUtils3.isNotEmpty(...) and return null when the text is rejected. The other classes in this change use the same call. Some guard the pull URL check before AudienceActivity.start, the pact_url_ link, the dialog title, the phone used for the database name, the widget label, the time text and the id list split. I'll change the import and every call to StringUtils.isNotEmpty and leave the logic around them alone. That includes the comments that name the helper, so they stay accurate.

The risk is a difference in semantics. I need to check that StringUtils.isNotEmpty accepts and rejects the same inputs as the old helper, for example whitespace-only text or the literal "null". If it doesn't, some returns would move between null and a parsed object. I also need the overload that takes a CharSequence, because the widget casts to CharSequence. Files not covered here probably still import the old class, so a project-wide search is needed before StringUtils3 can go. A test should check that getRoomInfo and getChannelInfo still return null for null and empty input and still parse valid JSON.